The token-attaching helpers in MemberApiClient each build the Authorization header value through a throwaway local: either an empty-string concatenation or a string template wrapping a single variable. These add nothing, since the header is meant to carry the bare ID token with no scheme prefix. They make readers wonder whether a "Bearer " prefix was dropped by accident, and they trigger redundant-template lint warnings. Please tidy the POST, DELETE, GET, PUT, PATCH and multipart helpers so each passes the token straight to the header. The header value sent to the server must stay exactly the same.

Each attachTokenAndSend variant checks task.isSuccessful, reports failure through reportTokenFailure when it is not, and otherwise reads task.result.token!!. It then wraps that value before adding it as a header. One variant uses "" + token. The DELETE, GET, PUT, PATCH and multipart variants assign idToken and then build authorization = "$idToken". Both forms produce exactly the token string, so the intermediates do no work. They only suggest that a prefix might once have belonged there, and the existing comment has to explain that away.

I'll pass task.result.token!! directly to builder.addHeader in every helper. That keeps the non-null assertion where it is, so a missing token still fails at the same point with the same exception. Nothing changes in the rest of each body: the url call, the delete, put and patch calls with their body-null checks, get(), and the multipart method/post chain. One alternative is to pull the token read into a shared helper that returns the header value. With only one expression per site, that adds indirection for no gain, so I'll inline instead. I'll keep the comment about the bare ID token because it still explains why there is no scheme. I'll also keep the multipart comment about the header name being case-insensitive.

The edge cases are unchanged. A null token still throws from !!. On an unsuccessful task, reportTokenFailure is still called and no header is added. The multipart helper keeps its lowercase "authorization" name. I'm deliberately not normalising that name, because doing so would widen this cleanup into a behaviour question. HTTP header names are case-insensitive anyway, so the spelling shouldn't matter to the server. Whether any interceptor or test compares the name case-sensitively probably still needs a look, but I'm not touching it either way.

No other code depends on these private locals, so nothing outside this class needs to change. A test would be worthwhile: stub a successful Task<GetTokenResult> with a known token and capture the built Request from each helper. It should assert that the Authorization header equals the token exactly, with no prefix and no surrounding whitespace. It should also assert that the method and body match the helper (DELETE, GET, PUT, PATCH, or POST for multipart). A second case with a failed task should assert that reportTokenFailure is invoked and no request is sent.